The fragments talk to each other over the event bus with bare integers: 1 for leaving search, 2 for removing ads, 3 for returning from the viewer. Readers must infer what each number means. Meaning should be clear at the post and receive sites, and a typo should not silently break reloads.

SearchFragment posts MessageEvent(1) in onDestroyView, right after hiding the keyboard and before super.onDestroyView(). A resumed HomeFragment reacts to 1 by calling loadInitialData. SearchFragment reacts to 3 by rerunning searchPdf with whatever is in edtRenameInput, even if it is empty. HomeFragment also handles 3, reloading and rebinding rows when the user is ad-free, and 2, which only rebinds. Nothing ties a poster to its subscribers beyond matching literals, so a wrong number compiles fine and the event is quietly dropped. I'll give the three codes names on MessageEvent itself: BACK_FROM_SEARCH, REMOVE_ADS and BACK_FROM_VIEW. Every user already imports the class, and the names keep the current Int values, so the when branches and behaviour stay exactly as they are.

The values must not change. 1, 2 and 3 have to map as before. I still need to check the other posters, probably the viewer and the purchase flow, and switch them to the constants too. A small test should pin the constant values so nobody renumbers them by accident. The inline comments that cite "Code 1" and "Code 3" can stay for now, but they could be updated to the names later.